The app has more than one way of sending chat requests to the AI service. Auto-tagging should go through the app's single chat client, like every other AI feature. Its results should report each tagged item's type, id, title and added tags in clearly named fields. That keeps failures and settings consistent across features.

AutoTagRunner sends its prompt through AiChatClient.chat with a system message listing the untagged items and a user message asking for a JSON array. It then records a TagAction for each tagged item. That action uses the fields kind, syncId, content (cut to 40 characters) and tags. Now there is one AiClient whose complete call throws with the HTTP status and the service's message when it gives one, and completeOnIo runs it on the IO dispatcher. The runner is a suspend path, so I'll call completeOnIo with the same messages and config rather than the blocking complete. The existing try block still catches failures, logs them and returns the actions applied so far.

I'm also renaming TagAction's fields to itemType, itemId, itemTitle and addedTags, so callers that read kind, syncId, content or tags need updating. The TagAction declaration itself probably changes in its own file. The test should pin down three things. Only untagged notes and todos get tags, and an already-tagged note keeps its own. The actions list gives "note" and "todo" with their sync ids, in that order. The first action's addedTags is ["shopping"].